When a second-crown node is pruned because its first-crown parent already has its maximum number of linked children, only the link to that parent is dropped. If the node is also linked to another first-crown node, that link stays, and the multi-PV link list ends up pointing at a concept that is no longer in either crown. Every remaining link should connect only concepts still in the graph.

Today clearSecondCrown walks each first-crown node, counts the second-crown nodes linked to it in secondCrown order, and once nb reaches maxParCour1 removes the node from secondCrown along with only the link at index k, then adjusts k. The node is gone, but any other link touching it survives. This happens, for example, when the node is also a child of a second first-crown parent. Consumers of getMultiPVLinks then see an id that is in neither crown. Deleting just the matching link is the cause.

Instead, I stop scanning links as soon as the node is removed, and after the j-- correction I sweep the whole links vector from the end and drop every link whose from or to is nodeId. Going backwards keeps indices valid without extra bookkeeping, and because the loop breaks first, the k-- juggling goes away. The comment above the method should say all links go, not just one. A test needs a node that is both over a parent's limit and linked to another first-crown node, such as E11 under P and R with P given more than the limit. It should then assert that every link's two concept ids belong to the root, the first crown or the second crown.